The cart test seeds its cart through a private helper that pulls the user id and token out of the fake server's user record. A new checkout test needs the same seeding. Seeding should go through one shared, signed-in path that both tests use, instead of each test keeping its own copy.

Right now theCartIsEditedSelectedDeletedAndCheckedOut signs in, looks up the user JSON from server().data(), and calls a private add(user, goods, spec). That helper sends ShopTests.act("cart/addCart", …) with user_id and token taken from that record. The checkout test I'm writing needs to add goods to the cart the same way. Copying add() there would duplicate it and would tie both tests to the fake server's record shape. I'd rather read the id and token from PrefsUtil, the same place authenticated requests probably get them. So ShopTests gets a userAct that adds those two fields to any params and forwards to act. The cart test then drops its helper. It loops over the three goods/spec pairs (101/1, 102/3, 104/6) and calls userAct.

The test still needs the user object for later assertions, so I keep it by passing ShopTests.signIn() straight into user(). One edge case: userAct falls back to empty strings if the prefs lack an id or token. That only works if signIn has already written them, so the call order matters. The cart test should behave exactly as before with the same three lines seeded, which confirms the shared helper is equivalent.